copyIntoWindow in LzmaDecoder can write one byte past the end of the window when a copy reaches the last slot, which walks off the 262144-byte window. The copy should stop exactly at the window's end, as well as at len and the end of src.

Today copyIntoWindow skips offsets at or past 262144. Otherwise it computes available as 262144 minus offset and loops while j is below the smaller of len and the bytes left in src, and while available is at least j. That last test lets j reach available itself, so it writes window[offset + available], which is index 262144. If window has exactly 262144 entries, probably as the constant suggests, that write throws an index error whenever the source and len run past the end. The guard is off by one, so I make it strict: available greater than j. That allows exactly available bytes, indices offset through 262143.

I keep the loop shape rather than folding available into the Math.min, so the change stays small. The comment should name the window limit as a third cap. A test should cover an offset near the end with a long src: bytes up to index 262143 get written and nothing throws. An offset of exactly 262144 should still copy nothing. Callers that may rely on the old behaviour probably still need a look.